The order and payment callbacks, along with the pay presenter, are typed against a listener named `NoteListener2`. That name says nothing about orders or payment, and it reads like a copy of some unrelated note listener. Give the order-pay flow a listener type whose name and documentation clearly describe the order and payment events it receives.

Right now OrderRequester, the four order callbacks (OrderPreviewCallback, PayDataCallback, OrderSubmitCallback, AppReturnCallback) and OrderPayPresenterImpl all pass around a `NoteListener2`. Someone reading the pay flow can't tell from that name what the listener is for. I'll add a listener interface in the listener package that names the order and payment events explicitly: order created with its id, Alipay order info, WeChat pay data, and the pay result with trade number and amount. It will extend OrderDetailListener so the order-detail callback stays. Renaming `NoteListener2` in place would also work, but a clearly documented new type makes the intent plainer.

This is a type change only, so the behaviour of each callback has to stay exactly the same. Every field, constructor parameter and import that uses the old type needs switching. The NoteRequestApi signatures must switch too, or OrderRequester's overrides won't compile. Any other implementer or caller of `NoteListener2` still needs a look. A compile, plus a presenter test that checks each callback reaches the view, pins this down.